The cell-reference watch table still types its sheets as the old `Sheet` class. The rest of the workbook code now passes around the model-level sheet view instead. Examples are the selected-sheets array from the workbook, the active sheet, and the sheets that validation, replace and border commands work on. This table's casts and arrays no longer line up with what callers hand it, so adding watched cells, deleting rows and removing whole sheets can break. The table should accept and store the same sheet type as everyone else, and its behaviour should otherwise stay the same.

Today the table keeps two parallel arrays: `cells`, holding packed long keys, and `sheets`, holding one sheet per key. When cells are pasted in, `appendCells` receives the sheet cast to `Sheet`. It builds new `keys` and `sheetViews` arrays of length `n + length` and swaps them in, so the two arrays always stay the same length. Deleting rows and `removeSheets` rebuild the arrays the same way, and each element they copy over is cast to `Sheet`. The undo path for edit code 34 casts `newSheets` to `Sheet[]` before calling `removeSheets`.

The trouble is that the neighbouring code now hands around the model's `SheetView`. `getSelectSheets` and `getSheet` results are stored in that type. `ReplaceCommand`, `BorderSetter` and `DataValidator` all take it as a parameter, and they spell it with the full package name because a UI class with the same simple name is also in scope there. Once the sheets in this table are of that type, every cast to `Sheet` here is wrong, and so is every `new Sheet[...]`. One problem is plain casts failing. The other is Java array covariance. `System.arraycopy` from `sheets` into a freshly allocated array throws `ArrayStoreException` if the runtime component types disagree. Likewise, casting `(Sheet[]) newSheets` fails if the caller built a `SheetView[]`.

I could loosen everything to an interface or to `Object[]` and keep the existing casts. That would only hide the mismatch and push it onto the next reader. The code already names one concrete sheet type per slot, so the honest fix is to switch to the model `SheetView` consistently. That covers the `appendCells` signature and its caller's cast, the public `removeSheets(SheetView[])`, the per-element casts, and every scratch array: all four `sheetViews` locals, `removedSheets`, and the reallocation of `sheets` itself. I need to check that the simple name `SheetView` in this file resolves to the model type and not the UI one. If it doesn't, I should use the qualified name, as the other files do.

Some edge cases need care. With `count` at zero, `appendCells` still allocates and copies correctly, because it only copies when `n > 0`. In `removeSheets`, kept entries are written from the back of the scratch arrays toward the front and then copied out starting at `delCount`. The component type of those scratch arrays must match what `sheets` is reallocated to, or that final copy fails. The sheet-deletion path collects sheets into `delSheets` and converts them with `toArray`. It must allocate a `SheetView[]` so that `removeSheets` receives the right runtime type.

Other places may still need a look. The declaration of the `sheets` field, and whatever code builds `newSheets` for edit code 34, have to produce `SheetView` arrays. Otherwise the undo cast will fail at runtime even though it compiles. The `getBook().mustSave()` calls on removed entries have to keep working on the new type. Any outside callers of the public `removeSheets` need to pass `SheetView[]` as well.

A test should paste cells from two sheets, remove one of the sheets, and check that `cells` and `sheets` shrink together to the survivors in their original order. It should also delete table rows and check the same thing. Finally, it should undo a sheet removal through edit code 34 and confirm that no `ClassCastException` or `ArrayStoreException` occurs. That last case pins down that the runtime array types agree end to end.